The list adapters still use meaningless names such as `i` for the row position and `vVar` for the cached view holder in `GameCardListAdapter`. This makes the binding logic hard to read and review. The code should be renamed to descriptive names, with no change in behaviour.

`GameCardListAdapter` inflates its row layout in `createView` and fills the row in `bindView`. On the first bind, it creates a `GameCardHolder`, stores it in the view tag and looks up the name `TextView` once. Later binds read the holder back from the tag. It then sets the item's name from `mList` at the given index. That logic is fine; only the names hide it. I'll rename `i` to `position` and `vVar` to `holder` in both overridden methods, which matches the neighbouring adapters I'm cleaning up in the same pass.

This is purely local renaming. Parameter names don't affect overriding, so `BaseListAdapter` callers need nothing. The tag-cast assumption stays as the comment describes it. No new test is needed. Existing behaviour to keep: a reused view binds from the holder it already has, and a fresh view gets a new holder, with the right item name in both cases.